The legacy full-screen video loader mishandles load completion. It treats the load as a success and tries to show an ad, so the waterfall stalls on a source that cannot serve. It should record a failed load and let the chain move on to the next source. Its source-ad accessor must also keep matching the loader base class.

Right now `onLoadCompleted` in `LegacyFullVideoAd` calls `encryptPayload` with a decoded string and then `showLoadedAd()`. That is wrong for this loader. The legacy full-video path should not present anything on completion. It should count as a failed load so the controller can fall through to the next candidate. So I'll have it call `loadFailStat` with the same decoded string argument and then `loadNext()`. I'm keeping the string untouched. I'm assuming `loadFailStat` and `loadNext` exist on `AdLoader` with those signatures, and I still need to check that. Reporting the failure before advancing keeps the stat ordered ahead of the next attempt.

The accessor `getAdData()` is annotated `@Override`, and the base loader probably now names it `getSourceAd()`. I'll rename it here so the annotation still compiles and callers reach it. Other `AdLoader` subclasses and any callers of the old name still need a look. A test should pin down three things. After `onLoadCompleted`, a failure stat is recorded. The next loader is then invoked. No show is attempted.